Each test class clears the leftovers of earlier tests in the same JVM in its own way. ProfileTest and AccountTest cancel Crouton's queued messages, and the group tests null some screens' statics. Any other test class can still inherit stale state and stall or misbehave. Every test should start as a fresh app process would.

Right now ProfileTest has its own @Before that calls Crouton.cancelAllCroutons(), because Crouton's message queue is static and a message left by an earlier test holds the next ones back. AccountTest does the same in a @Before/@After method. GroupCase separately nulls the statics of GroupDetal, FavourateChatFragment, RecentChatFragment and GroupDetailChat. None of this is specific to profiles, accounts or groups. It is what a new process would give any test, so any subclass of AppTest that forgets it is exposed.

I'm moving the Crouton cancel and those non-group screen statics into a single @Before in AppTest. That lets ProfileTest drop its clearMessages method along with the Before and Crouton imports. AccountTest drops clearAlerts, but I still need to check whether it uses Crouton elsewhere before touching that import. GroupCase keeps only GroupChat and GroupAllHome. Its method gets a different name so it doesn't override AppTest's, because JUnit runs a superclass @Before first only when the subclass doesn't shadow it. A test should show that a Crouton shown in one test doesn't delay the next one's message.